The scheduling simulators carry a lot of dead local state. In the FIFO simulator's output generation and main run loop, several counters and temporaries are declared, assigned or incremented, and then never read. This clutters the code, draws unused-variable warnings, and makes readers hunt for logic that isn't there. Clean these out across the simulators without changing any scheduling results, history output or result ordering.

In GenerarSalida, duracionES is filled from ObtenerDuracionES whenever HayES is true, but nothing afterwards reads it. Only ES is compared against the li..ls window and tpoAux is used later, so those two stay. pos is declared and never touched. In ejecutar, posicion is incremented after each insertarResult call but never read, because results are placed at getListaResultados().size(). error is never used at all. I'll delete the declarations together with the assignment and the increment. The one thing to confirm is that ObtenerDuracionES only reads data and has no side effect, such as advancing an index, that later code depends on. Its name suggests a pure lookup, but I still need to check it before dropping the call.

The same leftovers appear in the FIFO, priority and round-robin thread variants, in SimuladorRR and SimuladorPrioridad, plus an unused Color in PantallaPrincipal. I'll clear them in the same pass so the simulators stay consistent. A good check is to run each algorithm on the same process set before and after and confirm the event history and the result list come out identical.